The bring-into-view dispatch loop reads its pending requests through an opaque type, `yu0`, using bare fields `a` and `b`. It is hard to tell which field is the bounds supplier and which is the waiting continuation. The loop should use the named request type with readable accessors so it can be maintained safely.

In `DispatchLambda`, the loop walks the request vector from the end. For each entry it invokes the stored bounds function to get a `Rect`. If that rect is non-null and fails `av0.O0(node, rect, 0L, 0L, 3)`, the loop stops. Otherwise it removes the last pending entry and resumes its continuation with `instance`. The trouble is that all of this goes through `yu0.a` and `yu0.b`, so the meaning of each field is unclear from the call site. A bad cast or field swap would be easy to miss.

I will cast to `ContentInViewNode.Request` and use `getCurrentBounds()` and `getContinuation()`, importing the class. I prefer this to a local comment, because the type then documents itself. The control flow stays exactly the same: the order, the null check and the `O0` arguments are untouched. I should check that the vectors are actually populated with `ContentInViewNode.Request` instances and not `yu0`; otherwise the casts throw at runtime. The code that enqueues requests probably needs the same update. A test should check that requests whose bounds pass are resumed from last to first, that the loop halts at the first failing rect, and that a null rect does not stop it.